Several list beans, including the curtain, recycling, home appliance repair and house repair shop beans, each declare the same shop fields in their DataBean: uid, name, rating, avatar, surname, sex, phone, distance and address. Each also repeats the same getters and the same parcel code for them. Any change to the shop fields has to be made in every copy, and shared list UI cannot treat these items as one type. The common shop fields should be defined once and shared by all these beans. JSON parsing and passing items between screens through Parcelable must keep working as they do now.

Right now CurtainBean.DataBean implements Parcelable directly. It declares uid, shopname, appraise, headurl, surname, sex, tel, juli and address, each with a getter. Its writeToParcel writes them in this order: the first seven, then mtype, recommend, repair, starttime, endtime, then juli and address, then latitude and longitude. The protected Parcel constructor reads them back in the same order. HuanBaoHuiShouBean, JiaYongWeiXiuBean and FangWuWeiXiuBean carry the same nine fields. Each of them interleaves the fields with its own in a slightly different order. The duplication is exact enough to factor out.

I'm introducing a ShopListItemBean base class that implements Parcelable and owns those nine fields, their getters, describeContents, a no-arg constructor, a protected Parcel constructor and a writeToParcel. DataBean then extends it and keeps only mtype, recommend, repair, starttime, endtime, latitude and longitude. Its writeToParcel calls super.writeToParcel first, and its Parcel constructor calls super(in) first. Putting the base fields first on both sides keeps reads and writes symmetric. That means juli and address now sit before mtype rather than after endtime in the parcel layout. This is fine because the layout is only used within a single running build, but the write and read order must stay identical. An interface with shared getters would not remove the field or parcel duplication, so a base class is the better fit. The CREATOR stays on each subclass, because unparcelling must produce the concrete DataBean.

The base class must not be final. Its Parcel constructor has to be reachable from subclasses, and its fields must keep the same names so that JSON parsing into inherited private fields still fills them. Gson probably handles superclass fields, but I should confirm which parser is used. Callers of getUid, getShopname, getJuli and the other getters should compile unchanged, since the getters are now inherited. A test should round-trip a fully populated DataBean through a Parcel and check every base and subclass field. It should also parse sample JSON and check that the inherited fields are filled.